The singletons Context and AppContext are reached through a getInstance() accessor, while the rest of the codebase is moving to a shorter instance() name. The drag and handle-painting code should use the new accessor so naming is consistent and the old method can go away.

Right now dragVertex and dragFace call Context.getInstance() twice each: once to begin() an operation with the current ToolMode, the selection and this object, and once more to fetch either the DataStore or the PropertyMap of parameters. paintHandles fetches AppContext.getInstance() before checking selection. Nothing in these methods depends on the accessor's name, so switching each call to instance() keeps behaviour unchanged. I could cache the Context in a local inside each drag method, but that would be a separate refactor. Keeping the edit to a pure rename makes review trivial.

Every other caller of Context.getInstance() and AppContext.getInstance() across the project also has to move, probably in the same pass, or compilation breaks once the old accessor is removed. Related renames seem to be landing at the same time, for example DocumentModel becoming Document2 and addListener becoming register on Application. Those still need checking for consistency. No new test is really needed. Existing drag and handle-painting tests should still pass, and compiling cleanly with the old accessor gone is the main check.